Sprite carries a block of room-layer and text-layer fields (type, subType, variant, bounds, action, kind, state, width, height, value, depth, size, animation) and three setters (setState, setMode, setOrder) that nothing needs. They clutter the class and mislead readers into thinking sprites own that state. Sprite should hold only what it uses.

Sprite declares thirteen public fields after extraPalette. A comment says GameScreen reads and writes them, loadLevel sets them and the screens compare them. It also has setState, setMode and setOrder, which only copy an argument into value, state and priority. As GameScreen is being cleaned up, its dead tables and fields are going too, and Actor is dropping its own unused stats. These Sprite members probably have no remaining readers. I will delete the whole block and the three setters rather than keep them behind a deprecation, because anything left referencing them should fail to compile. That is the check I want.

priority itself stays, since the rest of Sprite keeps using it. Only setOrder goes. setPosition and the action and animation code stay untouched. I still need to search GameScreen, and any other callers, for uses of type, state, width, value and the removed setters. The names width and height are common, so it is worth checking that no call site meant some other member. A clean build is the main test. After that, I should run a level load and the screen transitions to confirm sprite rendering is unchanged.